The player filter on the End skeleton, TARGET_HAS_PUMPKIN, is named backwards. It is true when the head slot does not hold a carved pumpkin, which means players without one get targeted. The name says the opposite, and that makes the targeting goals hard to read and easy to get wrong. The End zombie has the same kind of field and also uses the skeleton's filter. The filter's name should describe what it actually tests, in both mobs, without changing who gets targeted.

The predicate compares the head-slot item from func_184582_a(EquipmentSlotType.HEAD) against the carved pumpkin's item using !=. So it passes players who are not wearing a pumpkin, and NearestAttackableTargetGoal picks its targets from those. The Javadoc already says this correctly, but the name TARGET_HAS_PUMPKIN claims the reverse. Anyone reading the goal setup would think the mob goes after pumpkin wearers. I could invert the logic so it matches the name, but that would change behaviour, and the current behaviour is the intended one. Renaming to TARGET_HAS_NO_PUMPKIN fixes the meaning and leaves the lambda exactly as it is.

The field is public static, so every reference has to move with it. That means the skeleton's own target goal and EndZombieEntity, which declares an identical field and passes EndSkeletonEntity's one into its player goal. I'll rename the zombie's field too, so the two classes stay parallel. Any other uses elsewhere in the project still need a search, because a missed reference will break the compile. A test should check that a player with no pumpkin passes the predicate and a player wearing a carved pumpkin fails it, for both mobs.